The shop header delegate in the favourite shops list is hard to read and maintain. Its base class, its overridden methods and its layout inflation call all have single-letter names that give no hint of their roles. It should read as a normal adapter delegate, with clearly named methods and a named inflation helper. Its behaviour must stay exactly the same: match header items, bind the total count, and inflate the header layout.

Right now PreferableShopHeaderDelegate extends a class called d. It overrides a(Object, int) as its type check, b(...) to bind and c(ViewGroup) to create the view holder, and it inflates through a.E(...). From the bodies I can tell what each one does: a checks instanceof ShopHeaderItem, b casts and fills totalCountText, and c inflates item_preferable_shop_header. The names themselves say nothing, though, so nobody can see that this is the standard adapter-delegate contract. I want to extend AdapterDelegate<List<Object>> and override isForViewType, onBindViewHolder and onCreateViewHolder by name. Inflation should go through GlideLayoutInflater.inflate with the same arguments.

The method bodies stay as they are. That includes the raw (List) casts and the cast in the bind method, which depends on isForViewType having matched first. The nested ViewHolder stays too. The risk is in the signatures. Once the parameters are typed as List<Object>, with List<Object> payloads, they have to match the library's abstract methods exactly. If they don't, @Override fails to compile or the methods silently never get called. I should also check that GlideLayoutInflater.inflate has the same parameter order as the old call, and that the adapter registering this delegate probably still compiles against the new generic type. A test should pin down three things: isForViewType is true only for ShopHeaderItem positions, onCreateViewHolder returns a ViewHolder wrapping the inflated header layout, and binding a ShopHeaderItem fills totalCountText from its totalCount.